Composable content classes such as the lazy-list item and the screen destination content implement an in-project four-argument interface instead of the standard Kotlin function type. They should implement the standard type, so that code expecting a normal four-argument lambda can accept them directly.

ContentListItem currently implements functions.ComposableFunction4, and its invoke takes four Object parameters (scope, index, composer, changed) and returns Object. It switches on variant, so a single class serves both the Arabic number tile and the dua tile. ComposableScreenContent does the same for the screen destinations. Places that expect a plain four-argument function, probably the lazy-list item slot and the navigation content slot, take the standard Kotlin function type rather than this local interface.

I will switch both classes to kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object>. I keep every type argument as Object so the existing invoke signature overrides it unchanged and the variant and caseIndex dispatch stays as it is. This is simpler than writing adapters at each call site. Other implementers of ComposableFunction4, and its imports, still need checking. A test should confirm that each variant and each caseIndex, including the default branch, still renders through the Function4 entry point.